Several Robolectric call tests each carry their own copy of the same setup. They set privacy consent, initialise the app, bind the service and idle the main looper past the engine start. Then they drive the outgoing-call screen and poll it until it launches the in-call screen. This in-call board helper has the same copy. The copies have already drifted: some poll with peek, some with get, and some add an extra service-bound wait. Reaching "app past splash" and "in-call screen started" should each have one shared path, so the tests stay consistent and short and a change to startup timing is made in one place.

Right now the InCallBoard constructor does the startup by hand. It calls setPrivacyPolicy(true) on LoginSetting, runs initApp and bindAppService on GallaTraApp, and idles the main looper for 300 ms through a private advance helper. It logs in alice, grants camera and audio, starts a video call to 1002 and builds CallOutActivity. After advancing 1100 ms it polls with waitFor, ticking 100 ms at a time and peeking the call-out activity's next started intent until it names ConversationVideo. OutgoingCallTest, InviteLinkTest and AnonymousJoinTest each repeat nearly the same code with small differences. AnonymousJoinTest also waits for the AppService to be bound, and some peek while others consume the intent.

I plan to move this into TestSupport. An appPastSplash helper covers consent, init, bind and the idle past engine start. A public advance(ms) replaces the private copies. waitStarted(Class) waits until an activity of that class has been started and returns its intent. Once that exists, this file no longer needs the CallOutActivity reference. It only has to build the activity and then ask for the ConversationVideo start, so the Intent, Looper, Duration and LoginSetting imports go away. waitStarted probably has to look at started activities app-wide rather than on one activity's shadow, because the launcher differs between tests: CallOutActivity here, AnonymousCallActivity in the anonymous join test. It also needs to keep advancing the looper while it polls, since the old loops did that. The anonymous join test did not advance, so I need to check that advancing does not upset its latch-gated server reply. appPastSplash should probably absorb the service-bound wait too.

OutgoingCallTest still asserts that callOut.isFinishing() after the hand-off, so that reference stays there. The tests must still reach ConversationVideo with the right peer: 20001 for the invite link and "Weekly sync" for the guest join. They must also fail with a clear timeout, not hang, if the in-call screen never starts.